The car sound page (UncalledPlayerUi.ControlsPanel) has no localized strings to draw on. Several of its texts cannot be shown through the shared string holder: the notice that presets can't be changed while the car is moving, the band label, the balance title with its center, left and right states, the rotation label, the speed-volume title and its hint, and the footer. Every other car screen takes its text from the same holder. The page should do the same, so its wording is translated and consistent instead of missing or hard-coded.

UiStrings is a final class of static LazyProvider2 fields. Each field is created with LazyMode.SYNCHRONIZED and a string-resource factory plus an integer index, so a string is resolved on first use. The class comment lists which screen uses which resource key: the info card, the status label, the equalizer row and the dislike button. It says nothing about the sound page, and there are no fields for it. That is the gap. The panel needs texts it has no place to get from.

I'll follow the existing pattern and add one field per string. The names will be soundUnavailable, bandLabel, balanceTitle, balanceCentered, balanceLeft, balanceRight, rotationLabel, speedVolumeTitle, speedVolumeHint and soundFooter. I'll put them next to the other player strings, just before headerTitle. Each gets the factory and index that maps to its resource: StringResourceProvider3 for the moving notice, band, rotation and footer; StringResources for the four balance strings; StringResourceFactory5 indices 4 and 5 for speed volume and its hint.

I could build these strings inline in the panel or give them their own holder. Either would break the convention that every car text lives here behind a lazy, thread-safe provider. I'll also extend the class comment so it maps the new keys (car_moving_presets, car_hz, car_balance with car_balance_center/left/right, car_rotation, car_speed_volume with car_speed_volume_need, car_honesty) to the panel. The comment is the only readable record of which screen uses which resource, so it needs to stay accurate.

The main risk is a wrong index. Many fields already share these factories: StringResourceProvider3 has 0, 23, 24 and 26 in use, and StringResources has 21 and 28. I still need to check inside each factory that the new indices are handled and resolve to the intended keys rather than falling through to a default. It is also worth confirming that car_hz works as a bare label or is a format string that needs a band value.

Declaring the fields is not enough on its own. ControlsPanel probably still has to read these fields in place of any placeholder text. A test should resolve each new provider and check that it returns the expected resource's text, both in the default locale and in one translated locale. For the balance strings, it should check that center, left and right each resolve to their own text and not to one another.